The orders singleton has a method that tells whether any order is currently under way, meaning in route (status 5) or loaded (status 6). It returns a boolean but is named like a getter, `getActiveOrder`, so it reads as if it returns an order. Next to `getActiveOrders`, which does return orders, the two are easy to confuse at the single-load-only checks in the orders screen. I want the predicate renamed so its name says it answers a yes/no question. Behaviour must not change, and every caller and the unit test should be updated to match.

In `OrdersSingleton`, the synchronized method `getActiveOrder()` loops over `orders` and returns true as soon as one has status `IN_ROUTE` or `LOADED`. Its doc comment already calls it a truth test. Its name does not. `OrdersFragment` calls it in five places, each combined with a non-null user profile and `isSingle_load_only()`. When all are true, the fragment shows an `InfoDialog` with the `covid19` string instead of proceeding. The first block, the one whose comment mentions offline mode, is the start action. Two blocks are arrival or pickup checks inside a `SECOND_PU_DIAMETER` distance test, and they also require `!isOrderInRoute(order)`. The last two are the navigation actions, `onNavigateToOrder` and `onNavigateToGoogleOrder`. Read in those conditions, `getActiveOrder()` looks like an object in a boolean context, and it sits right beside `getActiveOrders()`.

I'm renaming it to `hasActiveOrder()`, the usual Java form for a boolean query. I also considered having callers use `!getActiveOrders().isEmpty()`. I'm rejecting that for two reasons. First, I'd need to confirm that `getActiveOrders` uses exactly the same status filter. Second, it might build a list on every tap. The other option was keeping the old name as a deprecated alias. That isn't worth it for an app-internal singleton whose callers I can update all at once. The body, the `synchronized` modifier and the doc comment stay as they are, so the status filter, locking and return value are unchanged.

There is no edge case in behaviour, because this is purely a rename. The conditions in the fragment keep their order and short-circuiting. The profile null check still runs before `getProfile()` is dereferenced. The `isOrderInRoute` exemption in the two distance-gated blocks stays where it is. What I do need to do is find every reference. The five in `OrdersFragment` are the obvious ones. I should also search the rest of the project, for example other fragments, services or the offline-mode handling, for remaining `getActiveOrder()` calls. The compiler will catch any I miss, but it's better to sweep them up in one go.

`OrdersSingletonTest` already checks this predicate in two ways. It asserts false when the only statuses are 3 and 2. It asserts true after `setOrder` puts order 101 into status 5. I'll switch both assertions to the new name so the test still pins down the boundary, with statuses below 5 not counting and 5 counting. If I want the status-6 branch pinned as well, I could assert `hasActiveOrder()` after order 103 is set to 6. That would be an extra check, not a requirement of the rename.